Several activities decide between light and dark styling by comparing the stored theme setting against bare numbers: 0 for light, 1 for dark. In the preset playlist screen and its sibling screens (playlist, genre, album), these numbers are scattered through control setup, the repeat and shuffle icon resets, and the song list row binding. A reader has to know, or trust a comment, that 0 means light. Replace these magic numbers with shared, named theme values. The app should look and behave exactly as it does today. This is a readability and consistency cleanup.

Right now this activity reads a `theme` value and branches on it in two styles. When it styles the playback controls, it checks `theme == 0`. That branch sets white backgrounds on `songControls` and `bottomControls` and black skip drawables. When the repeat mode goes back to NoRepeat, or the playback option moves from shuffle back to next, the same check picks the black or white replay or shuffle drawable. In the adapter, the round and square holders check `theme == 1` to turn the song name white, use the dark overflow icon, and use the dark divider when `showDivider` is set. Only a comment above the control block explains the numbers, and the adapter branches have no comment explaining them.

The problem is not a bug. The meaning of 0 and 1 lives in people's heads and repeats across many files. PlaylistActivity, GenreActivity and AlbumActivity copy the same literals in the same places. If anyone renumbers the setting or adds a third theme, every scattered literal has to be found by hand. I want one named value for light and one for dark, referenced everywhere. The project already has a `Constants` class in `extras`, next to `HandleClicks` and `PSQLiteAdapter`. Putting `LIGHT_THEME` and `DARK_THEME` there is the natural choice over a per-activity field. A per-activity field would just move the duplication around. I'll import `Constants` in this file and replace each comparison in place.

I considered going further: an enum, or a helper like "isLightTheme(theme)". But the value is stored and read as an int, probably from shared preferences, and I haven't checked where it's written. An enum would force changes at the read and write sites, and that is more than this cleanup needs. Plain int constants keep every comparison valid as it is. The one hard requirement is that `LIGHT_THEME` equals 0 and `DARK_THEME` equals 1. Otherwise every stored preference would map to the wrong look.

I also notice the two checks are not symmetric. The control and icon code treats anything other than 0 as dark. The adapter applies dark row styling only when the value is exactly 1. Any other stored value would give dark controls with light rows. I'm keeping each check as it is, light where it was 0 and dark where it was 1, so this stays a pure renaming with identical behavior. Whether the adapter should use the same test as the controls is worth a separate look, not something to fold in silently here.

Besides the four activities, other screens probably compare `theme` against the same literals. So does the code that writes the setting, likely a settings screen. I need to search the project for `theme == 0`, `theme == 1` and where the preference is stored, and switch those too. Otherwise the constants only cover part of the code. The existing comments that say "Theme 0 is light" can stay, though they now mostly restate the constant name.

For testing, the most useful check is a small unit test asserting `Constants.LIGHT_THEME == 0` and `Constants.DARK_THEME == 1`, since the stored values depend on them. Beyond that, I'd switch between light and dark and confirm the controls, the replay and shuffle icons after resetting repeat or shuffle, and the list rows' text, overflow icon and divider match what they show today.